The contact-fetching methods in this utility class often return fewer contacts than the caller's limit, even when more contacts exist. Once part of the limit has been collected, the retry loop gives up early instead of continuing. Callers should get up to the requested number of contacts, still within the existing cap of five calls.

Three methods use the same retry loop, and it tests `totalContacts < requiredContactsLen`. Inside the loop body, `requiredContactsLen` is reset to `limit - totalContacts`, so it holds the number still needed. The test is therefore comparing what has been collected against what remains, which is meaningless. For example, with a limit of 100: after 60 come back, the next pass sets the remaining count to 40. If that call adds 20, the check becomes 80 < 40 and the loop stops, leaving the caller 20 short. The loop can quit with as little as half the limit in hand.

The fix is to test `totalContacts` against `limit` in all three loops. I keep `requiredContactsLen` as the per-call page size and leave the offset logic with `tempLimit` and `startsFrom` unchanged. The existing comment still holds: with a limit of 0 or less, the first test fails before `tryCount` increments. The five-call cap still bounds the loop when pages come back short. A test should mock pages that return partial results and check that each method keeps calling until it reaches the limit or makes five calls, and that it makes no call when the limit is 0.